The selection-outline code in the document panel still uses the older list accessor names on Cell, along with MathNode and box helpers that the rest of the code base is moving away from. Sibling classes now use the Lisp-style car/cdr/carInt/append2 vocabulary, so this panel is out of step. It should use the same accessors as everything else. The project then builds and reads consistently, and the panel cannot break when the old aliases go. Highlighting of math and text selections, and pending result and action regions, must look exactly as before.

The region-building methods in this panel walk list structures throughout. buildSelectionRegion checks the head of a selection against LabelKeys.MATH_REGION or TEXT_REGION and passes the tail on. buildTextRegion descends through child boxes by path index, reading x and y with firstInt and secondInt. buildMathRegion does the same for math boxes and handles ranges, including the LABELED_FORM special case. The region helper appends each outlined Cell to pendingResult or pendingAction with Cell.append. The 'P' command handler also checks Cell.head of selectedElement. All of this relies on head, tail, firstInt, append, box.markedItems() and MathNode.toIndex.

Other classes such as the layout builder, the formula parser and the solver already use car, cdr, carInt, append2 and lastElement, so the older names are probably on their way out. If this file keeps them, it either stops compiling once they are dropped or keeps two vocabularies alive for the same operations. I want this file on the shared names, with no change in behaviour.

The simple approach is a mechanical rename. head becomes car, tail becomes cdr, firstInt becomes carInt and append becomes append2. secondInt, thirdInt, third and nth keep their names, since other files still use them. I considered keeping thin wrapper methods with the old names. That would only delay the cleanup and leave the duplication in place, so I am not doing it. Two renames are less obviously one-to-one. The marked items of a box will be read through getTertiaryChild(). The integer index of a non-Cell path step will come from MathNode.getSize(step). Both names are unclear for what they do here, so I still need to check that getTertiaryChild returns the same list that markedItems returned, and that getSize on a numeric step node returns its integer value rather than some size measure. If either one differs, the outlines will land on the wrong children.

append2 needs the same care. The layout builder calls it to add one Cell element to an accumulating list, and that is also what the region helper needs. I should still confirm that append2 adds a single element and does not splice the argument's contents in. A new region is itself a Cell, so splicing would corrupt the pending lists. The null starting case also matters: pendingResult and pendingAction may be null when the first region is added, and append2 has to handle that the same way append did.

Besides this file, any remaining callers of the old accessors elsewhere need the same treatment before the old names can go. The comments here, including the item geometry example and the notes on previous, top and bottom initialisation, describe behaviour that should stay the same, so they can stay as written.

A test should check that outlines stay the same. The item geometry example in the comments is a good anchor: x 10, width 20, baseline 50, ascent 8 and descent 3 should still give left 9, right 30, top 41 and bottom 54. It should also cover a math selection that descends through nested boxes by integer path steps, which exercises getSize, and a box with marked items, which exercises getTertiaryChild. A LABELED_FORM with a text range should still start its region at the label. Finally, the 'P' command with a text-region selection should still update and flush the pending region.